In BrowserActivity, two local variables have names that say nothing about what they hold. One is the lock-screen flag, named "need". The other is the saved login token, named "ma". Anyone reading the startup and login-check logic has to trace each value back to learn what it is. Clearer names are wanted, with behavior left exactly as it is.

In the startup branch, the activity reads LockConfig.getConfig(this).isLockOn() into a boolean called need. It starts IndexActivity only when that value is false. When the lock is on, nothing starts and the activity just finishes. In isNotLogined, the value read from SPUtils under the "token" key, defaulting to "", goes into a String called ma, and an empty result counts as logged out. Neither name says what the value is, and "need" even hints at the opposite meaning, as if it asked whether the index screen is needed.

I rename them lockOn and token to match their sources, so the conditions read as plain statements. This is a rename only. The calls, the default value, and the branch logic stay the same, and because both are locals, nothing outside the method is affected. I leave the isNotLogined name and its if/return form alone to keep the change narrow. No new test is needed, but the existing paths should still start IndexActivity when the lock is off and report not logged in when the token is empty.